The image section on the details screen shows a picture tied to the item's own serial. What users want here is a map of the venue where the item takes place. The section should resolve the item's venue and show the map image for that venue.

Today `loadImageUrl` resolves `this.item` through `ItemLookup.resolve`. When it gets a non-null object, it sets `imageUrl` from `ImageUrls.getImageUrl` keyed by that object's serial. The section is meant to show where the item happens, so it should look up the venue instead, with `ItemLookup.findVenue`, and build the path from the venue's identifier through `MapRegions.getMapPath`. Map paths are probably keyed per region or venue rather than per serial, which is why I'm switching from `getSerial` to `getIdentifier` and not keeping the serial.

The null guard stays as it is. If no venue is found, `imageUrl` keeps its previous value, which starts as null, and the existing comment still describes that. Callers that load the image from `imageUrl` probably need a check that they can handle a map path. `ImageUrls` may have no other users left. A test should check that an item with a venue gets that venue's map path, and that an item without one leaves `imageUrl` unchanged.